The stats grid on the "me" screen keeps two restart wrappers that do the same thing. The Kotlin `StatsGridRestart` class duplicates the Java `MeResponseActionLambda`. The Java one declares its four click actions as `ActionCallback`, while `ComposeHelpers.statsGrid` and its callers pass `I2.a_2` handlers. Please consolidate on a single restart wrapper whose action types match what `statsGrid` takes. Recomposition of the grid should behave exactly as it does now.

Right now `ComposeHelpers.statsGrid` sets `StatsGridRestart` as the restart group's update block. That class holds the me response, the unread count, the column count, four `I2.a_2` handlers and the changed bits. On invoke it calls `statsGrid` again with `changed or 1`. `MeResponseActionLambda` in `app.ui2` does the same work: it ORs 1 into `changed` and passes everything through to `statsGrid`. However, it types its fields and constructor parameters as `ActionCallback`, so it can't be built from the handlers `statsGrid` receives. Two copies of the same restart logic will drift apart. I'm keeping the Java class because it already sits beside the other `app.ui2` lambdas. I'm dropping the Kotlin class rather than the other way round.

In `MeResponseActionLambda` I'll change the four action fields, the constructor parameters and the locals in `invoke` to `I2.a_2`, and drop the `ActionCallback` import. In `ComposeHelpers` I'll import `MeResponseActionLambda` in place of `StatsGridRestart` and construct it with the same arguments in the same order. I'll then delete `StatsGridRestart`. The argument order matters. `firstCount` and `secondCount` are both ints, and the actions are all the same type, so a swap would compile but put the wrong number or handler in a tile. The existing comment about the counts already warns of this. Any other code that still builds `MeResponseActionLambda` with `ActionCallback` probably needs a look. A test should pin down that a forced recomposition passes the unread count and the column count through unchanged. It should also check that the flags have the 1 bit set, and that each tile's click still fires its own handler.